The shared date formatter in the abstract base connection class is named `fieldDateField`. The name suggests a field rather than a `SimpleDateFormat`, which misleads anyone writing or reading the date-to-SQL code in the database-specific subclasses. Give it a name that says it is a date format.

AYxrBaseConnect creates one protected SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in its constructor and stores it as fieldDateField. The Oracle, MSSQL 2000 and MySQL connection subclasses use it in getDateFieldSql to build date literals. Oracle wraps the result in TO_DATE with a matching mask. The other two just quote it. The behaviour is correct, but the name reads like "a date field" when it is really the formatter for date fields. I'll rename it to fieldDateFormat, keeping the type, visibility, pattern and construction exactly as they are.

Because the member is protected and used by subclasses, every reference has to move together. I know of the three getDateFieldSql bodies, but I still need to search the whole project for other readers, including any other dialect classes, or the build will break. The behaviour doesn't change, so no new test is needed. Compiling all subclasses is the real check. An existing getDateFieldSql test, if there is one, should still produce the same literal.